When a user changes the score intent, quality, cost of service or politeness in the TormeBex screen, or when the controller connects, the value is stored but the view is not redrawn. The screen keeps showing the old state. Each of these actions should refresh the displayed state once its work finishes.

Right now each handler, onScoreIntentChanged, onQualityChanged, onCostOfServiceChanged and onPolitenessChanged, calls a bare launch that only runs the interactor setter. notifyConnected launches an empty job. Nothing in these paths pushes a new state to the view, so on connection nothing is drawn, and after a setting changes the UI is stale. I'll use launchTaskAndUpdate so every coroutine ends with a state update. I still need to confirm how it is defined elsewhere: whether the update runs after the task completes and what happens if the task throws. I prefer one wrapper over adding a separate update call inside each block, because that is easy to forget in the next handler someone adds.

The connection case matters most. An empty task is still worth running because the update at the end of it draws the initial state. The comment there should say that. Tests should check two things. First, each setter call is followed by exactly one state emission that reflects the new value. Second, notifyConnected produces one emission even though nothing is loaded.